Settings and player screens still read the theme's legacy colour and type roles (accent, primaryText, secondaryText and a cryptic typography slot) instead of the Material-style roles (primary, onSurface, onSurfaceVariant, titleMediumEmphasized). The UI should use these roles consistently so it picks up the theme correctly.

In SwitchableSlot the settings switch row takes its colour from ThemeHolder.colors.accent, consumed from ThemeLocals.LocalTheme inside the shouldExecute branch. That value goes to LyricsSwitch.SettingsSwitchRow as the colour argument. The theme now exposes Material-style role names, so this accent read is out of step with the rest of the migration. The same swap is needed in many places: label colour resolution, check icons, progress indicators, and delete-queue labels all move from accent to primary. Secondary and primary text move to onSurfaceVariant and onSurface, and a typography field moves to titleMediumEmphasized.

I change only the field read here: accent becomes primary. The padding, the fill-height and weight modifiers, and the arguments to SettingsSwitchRow stay the same. The skip condition stays as well: with fallback fixed at false it reduces to ($dirty & 0x13) != 18. Because the value stays a long passed through unchanged, nothing else in this lambda needs touching. I still need to grep the other files for leftover accent, primaryText and secondaryText reads. Once the theme class drops those fields, any reader that still uses them will break. A UI or screenshot test should check that the switch row renders with the theme's primary colour.